When the salary statement request fails to parse (for example, a null body from an error response), the screen closes the loading dialog and says nothing. It can also still show the previous figures and lists. A late reply after the user leaves the screen can crash. Failures should clear the stale data and show the service-problem message. Replies that arrive after the fragment has gone should be ignored.

In SalaryStatement's getStaffSalaryInfo callback, onResponse parses response.body() into a JSONArray inside a try. Retrofit gives a null body for non-2xx responses, and the catch only calls dismissLoadingDialog. So tvNetSalary, tvAllowances, tvDeductions, tvWorkingDays and both RecyclerViews keep whatever an earlier reply put there, and the user gets no hint that anything went wrong. The callback also runs with no check that the fragment is still attached. Calls like getString then fail once the user has navigated away.

I'll make the catch reset the four text fields and null out both adapters. That matches what the empty-reply branch already aims for. It then dismisses the dialog and shows R.string.service_problem. At the top of onResponse I return early when getActivity() is null or !isAdded(). I'm applying the same guard and message across the sibling fragments, so Overtime, BankInfo, SalaryDetails, MyInfo and Courses behave the same. Tests should cover a null body, which must leave cleared fields, no adapters and the message, and a reply after detach, which must touch nothing.